The public field `overrideCode` on `HttpRequestExecutor` has a misleading name and a cryptic comment. It reads like a status or response code, but it only replaces the measured `connectCostTime` when it is not -1. Rename it so its purpose is obvious to callers and readers.

Right now `HttpRequestExecutor` exposes a public int `overrideCode`, defaulting to -1, with a terse comment about "override code". Where cost details are finalized, the only thing it does is overwrite `costDetails.connectCostTime` when the value is not -1. `NetworkRequest` does the same with `details.connectCostTime` through `executor.overrideCode`. Nothing suggests a code of any kind, so a name tied to connect cost describes the field better. I'm choosing `connectCostOverride`, with an English comment stating that any value other than -1 replaces the measured `connectCostTime`.

Because the field is public, every reader has to move with the rename. `NetworkRequest` is one. I still need to search the project for other uses, including anything set via reflection or from tests. The -1 sentinel and the replacement logic stay exactly as they are. A test should check two cases. Left at -1, the measured connect time survives. Set to any other value, that value ends up in `connectCostTime`.